The protobuf runtime types under e4 have opaque names such as b_2, a_2, j_2 and f_2. That makes the generated message classes and their tests hard to read and maintain. Readers have to guess which class is the byte string, which is the message base and which is the builder. The types should carry descriptive names, and every caller, including the task packet tests, should keep compiling and behave the same.

In this test, CustomMessageTask gets its raw payload from e4.b_2.fromString. The bytesOf helper checks whether the payload is a b_2 and calls toByteString().toByteArray() on it. Otherwise it casts to e4.a_2 and calls toByteArray(). The related generated code shows what these types do: b_2 is the byte string, a_2 is the abstract lite message with its builder a_3, j_2 is the message interface, and f_2 is the generated lite message base. I am renaming the types themselves to ByteString, AbstractMessageLite, MessageLite and GeneratedMessageLite, with nested Builder classes. An alias layer or wrapper would leave two names for the same thing. I am keeping the single-letter method names such as n(), q(), f() and the field c, because renaming those would spread the change much further.

Every importer has to change in the same pass, or the build breaks. That includes the generated Envelope classes, their builders, MessageFamiliesTest, and probably other call sites I still need to search for. In this file the work is the import, the fromString call, the instanceof check and both casts in bytesOf. The existing command-to-packet rows, including 1000 for CustomMessageTask, should give the same bytes afterwards. The round-trip test in MessageFamiliesTest should still pass, which confirms nothing changed beyond the names.